The share library's API is being tidied so that each operation has a single name. The old selected-position setter and the Sina text formatters are going away, so this live-moment share class needs to use the unified names to keep building, with no change to what users see.

Right now this class builds a DYShareApi without a builder position, then calls setSelectedPosition(1) on the built api. For the Sina channel it appends the share URL and the "share via" suffix to the preview description and passes the result through DYShareUtils.formatSinaText. Every other channel gets the plain description. The share classes have drifted apart: some call formatSinaText and others formatSinaContent, and their click listeners override onClick or onItemClick. The library is settling on one name per operation: setPosition for the selection, truncateForShare for the Sina text, and onShareClick for the listener. So the old calls probably stop compiling.

Here I only swap the two calls. I keep position 1, the string concatenation and the DY_SINA check as they are. The sibling share classes need the same renames, plus the listener and platform-name renames where they use them. I still need to check that truncateForShare trims the way formatSinaText did, especially at the length limit and with multi-byte text. A test should confirm that the Sina text still carries the URL and suffix, that other channels get the raw description, and that position 1 is selected on open.